Overlays in the augmented layer keep repositioning on every layout pass, even when the target view has not moved. Each of those repositions also fires a keep-alive position event to the H5 side. Also, when the target view changes size, the overlay's bounds do not follow it. Overlays should update only when the target has really moved or resized, and should then match the target's size.

The update path reads the target's location into mTmpLocation and calls isNeedUpdateLayoutParams. That call compares the overlay's current position and size with the target's raw screen y. On update, though, the overlay is placed at mTmpLocation[1] minus mStatusBarHeight. So after the first positioning the overlay's y never equals the raw y whenever the status bar height is nonzero. The check then reports a difference every time, which forces a setY and a keep-alive notification on every pass. The fix is to compare against the same shifted y that gets applied. Comparing against the raw y would only work if mStatusBarHeight were zero. The notification should still carry the raw screen coordinates, as the existing comment explains, so I leave that argument alone.

The second problem is in how the bounds are set. setRight and setBottom use the overlay's own width and height, so those lines do nothing, and a resized target never resizes the overlay. Meanwhile the size comparison keeps seeing a mismatch. Using the target's width and height fixes both.

A test should pin down two cases. First, with a nonzero status bar and a target that stays put, a second pass triggers no update and no event. Second, a resized target produces matching overlay bounds and exactly one event.